VirtualFolderRepository_Factory only accepts the concrete MailSyncInjectionModule_ProvideMailDatabaseFactory. The component therefore cannot give it a scoped or shared MailDatabase provider. The factory should depend only on a provider of MailDatabase, so that the component decides how the database instance is supplied and shared.

Right now the factory's field and constructor are typed as MailSyncInjectionModule_ProvideMailDatabaseFactory. That ties the repository factory to one specific module factory class. Because of that type, the component cannot hand in a DoubleCheck-wrapped provider or any other binding for the database. The sibling factories have the same problem: RestMessageHeaderPersister_Factory takes a concrete MailSyncRepository_Factory, and AdvertisementStatusSource_Factory takes InstanceFactory. I am moving all of them to generic Provider types together.

The fix is to type the field and the constructor parameter as Provider<MailDatabase> from dagger.internal, and to import MailDatabase in place of the module factory. I could keep the concrete type and add an overload, but that would leave the tight coupling in place. The rest of the class presumably only calls get() on the provider, and any Provider supports that.

Every place that constructs VirtualFolderRepository_Factory still needs a look, since each one has to pass a Provider<MailDatabase>. A test should check that the repository receives whatever instance the supplied provider returns. It should also check that a DoubleCheck-wrapped provider gives the same database to repeated get() calls.